The e-commerce voucher dialog crashes when its voucher data has other fields but no "terms" object, or a terms object without its list of items. The dialog should still open and show the rest of the voucher, leaving the terms section unfilled or empty.

Today the dialog fills the terms section whenever jsonData has at least one key. It then calls optJSONObject("terms") and at once reads the title from the result. A payload with, say, only "expired_on" passes the length check, so jsonTerms is null and the title read throws a NullPointerException. The same gap exists one level down. jsonArray, the list of terms that gets numbered as "1.A\n2.B", comes from jsonTerms and can also be null, and the loop calls jsonArray.length() without checking it.

I'm keeping the fix narrow. I'll add a null check on optJSONObject("terms") to the existing condition, and put a jsonArray null check into the loop condition so a missing list gives an empty result, not a crash. I'm not restructuring the block. Tests should cover data with no terms, terms with no list, and a full payload that still renders the numbered text.